On the transaction record screen, when a request fails, because of a network error or because the server reports failure, the cached records are appended to whatever rows are already on screen. This duplicates entries. After a failed "load more", the next attempt also seems to skip a page. A failed request should leave the visible list and the paging position as they were.

Today `loadCachedRecords` reads the per-address cached list from `dataStore` and, whenever that list is non-null, calls `records.addAll` and notifies the adapter. It is called from both `onError` and the `datas.isFailed()` branch, whatever the request type. On an initial load with an empty list, that is the intended fallback. On a refresh or paging failure with rows already shown, it appends the whole cached full load on top of them. So I'll gate the cache fill on `records.isEmpty()` too. When rows are present, the code goes to the existing `else` branch, which sets `tvEmpty` as the empty view. That is harmless, because the empty view only appears if the list becomes empty, and I'll update the comment to say so.

The second issue is paging. Request code 7 is probably the load-more request, and the page index on `orderRequest` is probably incremented before it is sent. I still need to confirm where that happens. If the request fails, the index stays advanced and the next pull skips a page. I'll decrement the page index for request code 7 in both `onError` and the `isFailed` branch. I'll roll back there rather than move the increment into the success path, which keeps the change local to the failure handling. A test should check two things: a failed load-more leaves the row count unchanged and the page index at its pre-request value, and a failed first load with an empty list still shows the cached rows.